The queue-number screen's background fetch no longer works against its owning activity. That activity now exposes its host activity, session state, parsed branch data and queue-item method under new names, and the fetch thread still uses the old ones.

There is also a second fault. When the branch is open, VIP services are sent with type code "0" and normal services with "1". That is the reverse of the convention the screen expects: "0" is normal and "1" is VIP. The thread should use the activity's current members and tag each service group with the correct code, so the right queue items appear.

Today the thread builds the queue URL from the server URL. It fills in the device id, taken from `activity.hostActivity` cast to a Context, and the session uuid, then trims the result. Cookies for `ConfigConstants.serverName` come from `activity.userSession`. The reply is parsed with `XmlParser.parseOrgInfo` into `activity.requestHelper`. If `orgState` is not blank, not "null" and not "0", the thread calls `renderButton` for VIP with "0" and normal with "1", then sends message 1. Otherwise it sends message 4.

The activity's members are now named `currentActivity`, `appState`, `businessData` and `addQueueItems`, so every reference here has to follow. I could leave alias fields on the activity that point to the old names. I won't: that keeps two copies of the same state. The parse result also has to land in `businessData`, because that is probably what the activity reads afterwards. `QueueRequestTask` shares the activity and has the same stale references. It needs `appState` for cookies, `currentActivity` for `runOnUiThread`, and `cancelLoading` in place of `dismissProgress`.

While I'm in the block I'll fix the type codes. Normal services get "0" and VIP services get "1", and the comment changes to match. I'll add normal first, then VIP, which changes the insertion order. That is probably how the screen wants them listed, but it still needs a look in the activity. The `orgState` checks, the message codes and the cookie loop stay as they are.

A test should pin down three things. For an open branch, normal services go in with "0", VIP services with "1", and message 1 is sent. A blank, "null" or "0" `orgState` sends message 4. The cookie header comes from `appState`'s cookies for the server name.